The emergency places list (hospitals and similar) is requested with only the user's longitude and no latitude. The backend cannot locate the user properly, so nearby results are wrong or missing. The request should carry the user's full stored location.

Today EmergencyContentFragment calls getEmergencyListByType with the stored ref code, HandigoPrefs.getLocationLong, the place type, the page number and a page size of 20. The BackendApi method behind it has a query parameter only for "lng", so latitude never reaches the emergency/places endpoint. A single coordinate cannot pin down a position, so any distance-based lookup on the server is probably meaningless. The fix is to add a "lat" float query parameter to the interface, placed before "lng", and pass HandigoPrefs.getLocationLat from the fragment in that slot.

Since the parameters are positional floats, swapping lat and lng would still compile, so the ordering needs care. Other callers of getEmergencyListByType will break on the new signature and need a look. The existing EmergencyActivityTest should also check that the recorded hospital request sends "lat" as 13.7221 and "lng" as 100.515, along with the ref code, page and size it already checks.